On the teacher status screen, a teacher who has no tags loses far more than the tag row. The video count, service count, answer time, likes count, school name, school level and introduction all stay at their placeholder layout values. Only tags should depend on the tag data, and the rest of the profile should show whenever the teacher info loads. Also, when loading the teacher info fails, nothing is shown to the user, who is left looking at placeholders with no explanation. The screen should show the error message.

In the teacher info callback, onSuccess returns early if the response has no data. Otherwise it loads the avatar and sets the follow text, then wraps the label handling in `data.label?.let { ... }`. Inside that block, after the label JSON array is parsed into tag views, it also fills tvShortVideoCount, tv_suns_num, tvDayiTime, tvDayiCountPrise, tv_school_name, tv_major_name and tv_introduce_content. The comment above it admits that a null label skips everything, so a teacher with no label shows layout defaults for their counts, school and description. Nothing ties those fields to the label, so this is a scoping mistake. onFailure is an empty body, which makes errors silent.

The fix is to move those seven assignments out of the let block and run them right after it, still inside onSuccess once `data` is non-null. The tag loop stays scoped to the label. I'm not adding a separate null guard, since the fields were already set this way when a label was present. I also update both comments so they describe the new behavior. For onFailure I call ToastUtil.showToast with the activity and errMsg, which surfaces the failure. errMsg may be null, and whether showToast handles null gracefully still needs a check. The no-data early return stays silent, and I leave it that way.

A test should load a teacher whose label is null and check that the counts, school name, school level and description show the response values while the tags keep their defaults. It should also cover a teacher with labels to confirm nothing regresses there. A failing request should show a toast with the error text.